The screens extend a base activity from a placeholder package, and each names its setup hooks differently (observeViewModel, bindViewModel, setupToolbar, initViewModels). I want every screen, including the order list, on the app's shared base activity with one consistent set of hook names. That makes screens predictable to write and review.

OrderActivity extends BaseActivity from the unnamed package and overrides inflateBinding, observeViewModel and bindListeners. Its siblings implement the same lifecycle role under different names: AuditActivity and EditNameActivity use bindViewModel, AddDeviceActivity uses setupToolbar, and WhiteNosiePlayActivity uses initViewModels. The base class in com.dalteria.chatai.ui.base expects createBinding, initData and initListener. So I switch the import and rename the three overrides. The bodies stay unchanged. I keep the @Override annotations so the compiler catches any hook I miss. I am not adding adapter methods or aliases in the base class, because that would keep both naming schemes alive. Every subclass moves in the same pass, including ones outside this set.

The edge case is ordering. OrderActivity's listener code reads orderAdapter, which initView creates. Its own comment says it relies on initView running before the listener hook. AuditActivity has the same dependency on soundAdapter. I still need to check that the shared base calls initView before initListener, and where initData falls in that order. A test should launch the order screen and assert that the back image finishes the activity. It should also check that adapter callbacks are wired, which confirms the hook order.